The Utils helper class carries small bits of clutter that static analysis flags and that make the code harder to read. Several methods store a result in a temporary variable only to return it on the next line. One method declares a loop variable outside the loop that it uses once. Another reads a storage volume description and never uses it. We want these warnings gone and the helpers simplified, with no change in what any method returns.

The date helpers are the timestamp-to-string formatter and dateToTime. Each builds a SimpleDateFormat, assigns the formatted string to a local called times, and returns it. The bitmap decoder does the same with a local bmp from BitmapFactory.decodeFile. In the query-string parser, a String val is declared before the loop over the "&" parts, assigned kv[0] inside the ";" loop, and compared to name. In the storage path lookup, desc is set from storageVolume.getDescription(mContext) but never read. None of these carry meaning, so I can return the expressions directly, compare kv[0].equals(name) in place, and drop the desc call.

Dropping getDescription is the only edit that takes a call away rather than just a name. Besides that call, the loop body calls getPath.invoke, checks for "emulated", and breaks only when it is absent. I don't expect the call to matter, but I want to be sure nothing relied on it. Everything else keeps the same evaluation order and the same null and exception behaviour. For example, Long.parseLong can still throw on a bad stamp, and decodeFile can still return null. A test should pin the formatted output for a known stamp and format. It should also check that the state parser still returns the value for a matching key and falls through otherwise. The same kind of cleanup is going through other classes at the same time.